Rename the blink-state flag `timeHidden` to `blinkOn` and the static logging switch `loggingEnabled` to `enableLogging` in this Radio activity. The sibling Radio activities and their helper classes should use the same names, so the shared state reads alike everywhere. Behaviour must not change.

Right now the activity keeps a package-visible `boolean timeHidden = false` for the blinking time display and a `static boolean loggingEnabled = true` that gates logging. Other classes read both fields directly. The blink runnable tests `timeHidden` to choose between VISIBLE and INVISIBLE on `currentTimeView` and then writes the toggled value back. The audio service connection passes `Radio63378.loggingEnabled` into `audioService.configure`. I'm renaming them to `blinkOn` and `enableLogging`, with the same types, visibility and initial values.

A plain rename inside the class isn't enough, because these are fields other classes use directly. Every reader has to move with them: the blink runnable, the service connection classes that call `configure`, and the matching fields in the sibling activities. Those siblings are probably being aligned to the same names at the same time. Any remaining references in files I haven't opened still need checking. The toggle expression in the runnable stays exactly as it is, so the visible/invisible alternation is unchanged. A compile of the whole project is the main check. A test could also confirm that the time view still alternates between VISIBLE and INVISIBLE, and that `configure` still receives `true`.